The card swipe touch listener keeps the parent view's height in a field named `parentWidth`. The field is used for the swipe borders, the exit animation target and the exit point, all of which are vertical. The name misleads anyone reading or changing the class, and the doc comment on the border check has to explain that the field actually holds a height. I want the field named for what it stores, and the comment to describe the borders plainly. Swipe behaviour must stay exactly as it is today.

Right now every place that fills `parentWidth` reads `((ViewGroup) frame.getParent()).getHeight()`. That happens in the constructor-time setup, in the ACTION_DOWN branch of the touch handler, and in the release handling before the border checks. Every reader uses it vertically. `leftBorder()` returns a fifth of it and `rightBorder()` returns four fifths. `onSelected` animates `frame` along y to either `-objectH` or this value. The right-hand exit calls `getExitPoint` with it. So the value is a height everywhere, and only the identifier says otherwise. The Javadoc on `movedBeyondLeftBorder` has a sentence whose only job is to warn about the mismatch.

The fix is a rename to `parentHeight`, applied at the declaration and at every read and write. I considered the alternative the name hints at: switching the assignments to `getWidth()` so the name becomes true. That would change where the borders sit and where the card flies off to. It would break the vertical swipe this listener clearly implements, since the animation moves `y`. The stored value is right and the name is wrong, so the name is what changes. I'll also trim the doc comment so it simply says the borders are the middle three fifths of `parentHeight`, the parent's height. I'm keeping the existing worked example of a 1000-high parent giving borders at 200 and 800, because it still holds.

Because this is private state, the rename stays inside this class. `leftBorder()` and `rightBorder()` are public, but their names and signatures don't change, only the field they read. I'll make sure no occurrence of the old name survives. A leftover read would fail to compile, which makes missed spots easy to catch. Other identifiers such as `halfWidth` are unaffected.

No behaviour should change, so a test only needs to confirm that. Given a parent laid out 1000 high, `leftBorder()` should return 200 and `rightBorder()` 800. A release past the lower border should still animate the card to a y equal to the parent's height and fire `onSwipAway`. A release between the borders should not fire it.